The study report screen still calls the old utility layer: singleton `instance` accessors for date, file, network and logging helpers, `ToastHelper.toaster`, `UserSession.Instance`, the endpoint prefix getter and the copy-book launcher object. The rest of the app, including the copy-book, user info and calligraphy screens, now uses the consolidated `app.util` helpers and `app.valreto.config`. This screen needs to move to the same API so it builds against the current helpers. Its behaviour must stay as it is: the week range, the date-picker limits, toasts, retry, scoring and the copy-book navigation.

Today StudyReportActivity reaches every helper through an indirection. It calls `DateUtils.instance.getWeekRange` and `formatDate`, `NetworkUtils.instance.isNetworkAvailable`, `FileUtils.instance.deleteRecursively` and `LogUtils.instance.log`. It uses `ToastHelper.toaster.showText` and `showResource`, `UserSession.Instance.currentUser` and `EndpointConfig.instance.getAliPrefix()`. It opens the copy-book screen through `CopyBookActivity.launcher.start`. The other screens being migrated now treat these helpers as directly callable objects, for example `ToolbarHelper.applyTitleRes` and `UserSession.currentUser`. The remaining `.instance` and `.toaster` hops are what stop this activity from lining up with them.

My plan is a mechanical port. Each call keeps its arguments and drops the accessor. The network check moves to `NetworkHelper.isNetworkAvailable`. Logging moves to `Logger`, and the only entry point I plan to use there is `logErrorWithCaller`. That probably logs at a higher level and adds caller information, unlike the old `log`. The four stroke-detail strings are diagnostic, so I accept that, but I should confirm there is no plain debug-level variant before settling on it. The endpoint prefix becomes the constant `EndpointConfig.ALI_PREFIX`. I need to check that it holds the same value the old getter returned, or the standard-points download URL built from `OSSConfig.standardPointsPath` and the character name will break. Copy-book navigation becomes `CopyBookActivity.start(this, charName, charId)` in all three exercise buttons.

Two call sites change shape and not just their receiver. The adapter's load state is now set through `setLoadState(it)` instead of being assigned as a property, so the network-state observer has to use the method. `DebouncedClickListener` is built positionally as (view, listener) elsewhere, as in the user info screen. The old named arguments `view =` and `viewClickListener =` may not match the new parameter names, so I pass the arguments in position for both the calendar icon and the retry button.

I could keep thin `instance` shims in the helpers so this file compiles unchanged. I prefer not to, because the other screens are dropping those accessors and keeping both forms would leave two ways to call the same code. Editing the call sites keeps one API.

The time arithmetic must come through untouched, since the port is only about receivers. The initial range still takes element 0 of `getWeekRange(endTime * 1000)` divided by 1000. The picker selection is still normalised with `normalizeToMinute` on millisecond values. The picked range is still rejected at 30 days or more with the `mtrl_picker_tip` toast. The end is still extended by 24 * 60 * 60 - 1 seconds so the last day counts, and query type 10 is unchanged. The retry path still returns silently without a network, and the calendar path still toasts `network_error`. `UserSession.currentUser!!` keeps its force unwrap, so a missing user would throw just as before.

A test should pin down that, for a fixed clock, the start time equals the week-range start in seconds. It should check that a picked range ends at the last second of the final day, and that a span of 30 days or more shows the tip toast without querying. It should also cover that no network blocks the picker with the error toast, and that each exercise button opens the copy-book screen with the matching character name and id. A check that the standard-points URL still starts with the expected prefix would catch a mismatch in the endpoint constant.